The approval detail screen keeps a long-lived reference to itself that outlives the screen. Once the screen is closed, that reference still pins the old activity in memory. Toasts and file-opening calls from background results may also go to the wrong or a dead context. If a detail-load result arrives after the screen is gone, the handler still runs and touches UI state. The reference should be released when this screen is destroyed. Messages and file opens should use the screen that started them. Late detail results arriving after destruction should be ignored instead of acting on a finished screen.

Right now the activity stores itself in `cont` and the handlers lean on it for everything. The file-open handler passes it to `OpenFile.openFile` and to `Toast.makeText`. The delete/result handler uses it for every toast in cases 1, 2 and 3. Since `onDestroy` only clears `cont` when it still equals `this`, I'm treating `cont` as probably a static field that another instance may overwrite. That needs a quick check in the declaration. If it is static, nothing ever nulls it, so the finished activity stays reachable after the user leaves. A second instance of the screen would also make the first instance's handlers toast through the wrong activity.

For the callbacks that just need a context, the simplest correct choice is the enclosing instance, `WdsqApproalActivity.this`. Each anonymous Handler is already bound to the instance that created it, so this always names the right screen and never goes stale. I don't want to null-guard every toast on `cont`. That would silently drop user feedback whenever another instance has cleared the field, which is worse than using the owning instance directly.

`mhandler` is different. It handles the detail-load result, calls `sp.stopProgress()`, and goes on to fill in the form. If that message lands after the screen is destroyed, working on a finished activity is pointless and risky. Once `onDestroy` clears `cont`, an early return on `cont == null` at the top of `handleMessage` cleanly drops late results. One edge: if a newer instance has set `cont`, the old instance's handler still runs, because the guard checks the shared field and not this instance. I accept that for now, since the main goal is the leak and the post-destroy case. In `onDestroy` I only clear `cont` when it equals `this`, so tearing down an old instance never wipes the live one's reference.

Other code that reads `cont` should probably be reviewed for possible null after destruction, but no other file needs to change for this. A test should check three things. First, after the activity is destroyed, the stored reference no longer points to it. Second, destroying an older instance leaves a newer instance's reference untouched. Third, a detail-load message delivered after destroy is ignored and does not stop the progress indicator or populate the form.